When a dialog such as the location-permission dialog on the connect screen is dismissed while its screen is stopped (for example, the app goes to the background first), the dismissal does not go through properly. Such a dialog should always be removed, whatever state its screen is in.

A plain DialogFragment.dismiss() commits a fragment transaction. Once the host activity is stopped, its state is already saved, so that commit probably throws an IllegalStateException, or the dialog stays attached to the fragment manager. The usual triggers are a permission callback, a connection event or a timeout that closes LocationPermissionDialog after the user has left the screen. I will have the dismissal path fall back to dismissAllowingStateLoss when the fragment manager has saved its state. Losing the pending state is harmless here, because the goal is to remove the dialog. I want this in the shared dialog base, if LocationPermissionDialog has one, rather than in each caller, so every dialog gets the fix. Whether that base exists still needs a look.

The test shows the dialog on ConnectTestActivity and idles the main looper so the show transaction commits. It then pauses and stops the screen, calls dismiss(), idles again, and asserts that dialog.isAdded is false. That pins down both points: no crash, and the dialog is really removed.